The full-name confirm handler reads the text field through androidx.fragment.app.n.a, a helper whose name says nothing about what it does. Text fields should be read through a clearly named project helper. That makes the dialog's logic easy to follow and consistent with the other screens.

In FullNameConfirmListener.onClick I read dialog.fullNameInput twice through androidx.fragment.app.n.a. The first read gives the name that is compared, exact and case-sensitive, with the stored name. The second read is the value passed to updateCustomer. The call reads as if it returns the field's text, but its name tells a reader nothing and ties this listener to an unclear androidx class. I'm doing the same thing across the other screens, so I'll point both reads at UiUtils.getText. This class already imports UiUtils for executeRequest and normalizePhone. I'll keep the two separate reads rather than reuse enteredName in the request, so the behaviour stays as it is now.

The main risk is that UiUtils.getText might differ from n.a, for example in trimming or null handling. That would change whether the equality check closes the dialog. I still need to confirm it returns the same string as before. A test should pin down two things: an exact match with the stored name closes the dialog and sends no request, and a differing name is sent unchanged to updateCustomer.